The view binding classes for the publications search screen and its sibling screens do not use the standard AndroidX view binding contract. They implement an unclear interface, a_2, and look up child views through an unclear helper, n_2.k. Code that expects ordinary bindings cannot work with them, and readers cannot easily tell what they do. These bindings should behave exactly like standard AndroidX view bindings, so they can be passed wherever a ViewBinding is expected and their lookups are recognisable. Each view lookup and its missing-view handling must keep working as it does today.

FragmentPublicationsSearchBinding currently implements a_2, imported from w8. Its bind method walks a labelled missingId block and resolves each child: search_container, search_loading_status_view, search_publications_container, search_publications_view and search_search. Each call goes through n_2.k(id, rootView), and the block breaks out on the first null so that the caller reports that id. Nothing in the file shows what a_2 or n_2.k really are. That is the problem: the class is tied to opaque names and not to the androidx.viewbinding contract other code expects.

I'm switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with root first and id second, so I have to swap the arguments on every call and not just rename the function. The null checks and the missingId control flow stay as they are, so a missing view still aborts on the first absent id. I could keep a thin local wrapper around n_2.k, but that would keep the unclear dependency alive. Using the library class directly removes the ji and w8 imports entirely. ViewBinding requires getRoot returning a View. The class probably already exposes a root getter to satisfy a_2, but I should confirm its signature matches.

The same edit applies to FragmentSearchBinding, PublicationToolbarBinding and OemOnboardingBinding. OemOnboardingBinding also refers to ids through R.ViewIds and needs them moved to R.id. Any other binding still importing a_2 or n_2 needs a look, and the build must have the viewbinding artifact on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id, for example search_search, and check that the failure names that id.